In MixCardTopInfoLayout, reused card views show stale content. When a card is rebound with an empty title or titleSuffix, the text from the previously bound card stays visible. When the new model has no playUrl, tapping the play view still fires the click handler from the earlier card. After a rebind, the card should show only the current model's data and respond only to the current model's actions.

bindData only acts when a field is present. If title or titleSuffix is empty, setText is skipped and the TextView keeps whatever the last bind put there. The same happens with the click listener on playView: it is set only when playUrl is non-empty, so a recycled view keeps the listener from an earlier card. That listener probably opens the old card's playUrl. The doc comment and the inline comment even describe this as known behaviour.

The fix is to handle the empty case explicitly. I set empty text on title and titleSuffix, clear the playView listener, and mark it not clickable. Calling setOnClickListener(null) alone would leave the view clickable, because setOnClickListener sets clickable to true, so I also need setClickable(false). Both comments need rewording to match. The unknown-iconType visibility issue is a separate problem, and I am not handling it here.

A test should bind a full model and then rebind the same layout with an empty title, titleSuffix and playUrl. It should then check that both TextViews are empty, that playView is not clickable, and that a tap triggers nothing.